Visibility calls in the login and home screens pass bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and comments exist only to decode them. The calls should read as named visibility states so the intent is obvious at a glance.

In ProviderCardClickListener.invoke, the selected mark is shown by calling setVisibility(0) on $imageView. A comment above the call explains that 0 means VISIBLE. It also says the call mirrors what onBindViewHolder does for the row whose URL equals idpLoginUrl, and that marks on other rows are not cleared. I will use View.VISIBLE instead, which needs an import of android.view.View here. I will trim the comment so it drops the number translation but keeps the notes about onBindViewHolder and uncleared rows. Behaviour is the same because the constant has the same value. The stale-mark quirk stays as it is, since the task is only about readability.

The same substitution goes through the other files: VISIBLE for 0, INVISIBLE for 4, GONE for 8, with imports added where missing. I have to match each value exactly. INVISIBLE keeps layout space, GONE does not, and swapping them would change layouts. Nothing new needs testing. The existing UI behaviour should stay the same, and a compile check covers the missing imports.